The settings-screen test helpers are private to SettingsTest. They are the ones that open Settings from the menu, find the preference list, tap a row, and pick an entry from its dialog. Other test classes that need to change a preference the way a user does, such as vocal-pack or start-up tests, cannot reach them and would have to copy them. The helpers should live in one place that every test can use, so the suites drive the settings screen the same way and stay in step.

SettingsTest has four private static helpers. `settings` opens SettingsActivity through `fromMenu` with R.id.Settings. `preferences` takes the PreferenceFragment at android.R.id.content and returns its ListView. `clickRow` finds the row whose Preference key matches, clicks it, idles, and returns the next started activity. `choose` taps a row, then clicks the matching entry in the latest AlertDialog. It finds that entry by the index of the value in ConnectivityListReturnValue, SongSortingListReturnValue or IntroMusicReturnValue, chosen by key. Because they are private, other test classes cannot call them.

The shared test support class App already holds static helpers like `html`, so I move these four there as package-private statics under a "settings screen" comment, unchanged in behaviour. I replace the fully qualified `java.util.Arrays` with an import. App gains imports for AlertDialog, Preference, PreferenceFragment, Arrays and ShadowAlertDialog. In SettingsTest the local copies go, along with the imports only they used: Intent, Preference, PreferenceFragment and ListView. SettingsTest probably already reaches App's helpers through a static import, since it calls `idle` and `fromMenu`, but that still needs a check so `choose` and `settings` resolve. One catch stays as it was. `choose` falls back to the intro-music array for any key that is neither ConnPref nor SongSorting. A wrong key therefore yields index -1 and no clear error.

The other suites change alongside this. VocalPackTest reworks its raga-page flow and folds the "asks once about updates" splash check into its download test, and StartTest drops its copy of that splash test. The SettingsTest cases should behave exactly as before, so passing them unchanged pins this move down.